A page parsed from markup has no way to use the grammar declared by its DTD. Because of that, the parsed tree cannot tell empty elements such as br from containers such as p, and it cannot apply attribute declarations. A page should be built against the grammar of its DTD when a local copy of that DTD exists. A DTD that lives only on the web should never be fetched.

Today DocumentUtil.parse probably builds elements the same way whatever the document type, since a Page has no grammar to consult. In `<p align=left>a<br>b</p>`, br would then likely wrap the following text "b" instead of standing as an empty leaf. I want two pieces. The first turns a DTD, given by namespace, root element name and system ID, into a Grammar whose target namespace is the requested one and whose element definitions can be looked up by name. The second lets a Page resolve a namespace to a Grammar during parsing. I am making that resolver a function the caller supplies rather than wiring a fixed registry into Page, so tests and hosts can hand in any grammar they hold. The builder can then make ContainerElement or LeafElement from each element's content model, EMPTY for br and mixed content for p.

One edge case is the remote system ID, such as the HTML 4 loose DTD on w3.org. Without a local copy the lookup must return null and not go to the network. A provider that returns null for a namespace must let parsing fall back to the current behaviour. The test writes a small DTD into the temp dir and loads it. It checks that the null result comes back for the remote ID, that p is a container whose second child br is a leaf, and that the unquoted enumerated attribute align reads "left".